The settings screen no longer lines up with the shared starter state and the shared styling module. Several starter fields and stileui helpers it relies on have new names, so the screen fails to build or reaches members that no longer exist. It should work again against the current names. Saving should still write the same eleven values to Impostazioni and update the same in-memory settings: printer, sum-portata flag, order type and room-refresh flag. The layout, styling, header bar and bottom button row should look and behave exactly as before. Nothing visible to the user should change.

The settings activity does two jobs. In its save path, cases 13 and 15 of the state machine write 1 or 0 straight into a starter field holding the room-refresh flag, before state 16 runs. State 16 then builds the UPDATE on Impostazioni with eleven values in SET order. The last value is that flag, passed through BA.NumberToString. Before ExecNonQuery2 runs, the code copies the printer address, _somma and _ordine into three starter fields. In its layout path, it places rows inside _scvimp and styles each piece through stileui: caption labels, edit texts, toggle buttons, section headers, the activity background, the title bar, the icon buttons and the bottom button row.

The problem is that starter and stileui now use other names. The flag is _refreshroom, not _updateroom. The printer, sum and order fields are _btprinter, _sumportata and _ordinamento. The stileui helpers have more descriptive names, such as _stylecaptionlabel, _styletogglebutton, _stylesectiontitle, _styleactivitybackground, _placeheaderbar, _styleiconbutton, _styleiconbuttonwithlabel and _distributehorizontally. Other screens are being moved to the new names at the same time, for example _buildicontitle, _tavolo and _sala in the requests screen, and starter._database in main. Until this file follows, it references members that are gone.

I will rename the references in place and change nothing else. I could add forwarding aliases in starter and stileui so old callers keep working. That would leave two names for the same state, and for a field like the room-refresh flag, which is written here and read elsewhere, a second name invites drift. A straight rename keeps the argument lists the same. The eleven-value order in _args stays as it is, and so do the dip offsets and sizes in every AddView call and in the button-row call (4, _ch minus 64, _cw minus 8, 62).

One small extra: the edit-text styling call passes Gravity.CENTER. I will pass the literal 17 instead, which is the value of Android's Gravity.CENTER, so this file probably no longer needs that constant class. The behaviour is the same; only the dependency goes away.

Some quirks must survive the rename unchanged, because fixing them is not this task. The three starter fields are still set before ExecNonQuery2, so a failed statement still leaves them updated. The room-refresh flag is still written into starter in cases 13 and 15 rather than in state 16, unlike _somma and _ordine. The numeric parsing after the write still happens where it did. I also still need to check that the parameter types of the renamed stileui helpers match what this file passes, mainly the icon code, text and colour for the two button helpers and the List of views for the row helper. And I need to look for any other reference in this file to the old names outside these hunks.

A test should save with the refresh toggle on and then off. It should check that the aggiornasala column gets "1" and then "0", and that starter._refreshroom matches. It should check that _btprinter, _sumportata and _ordinamento hold the entered printer text and the two toggle values after a save. It should also open the screen and confirm that the header bar, section titles, centred edit texts and the three bottom buttons (CHIUDI, TEST SERVER, SALVA) appear in the same positions as before. Finally, the project should build, which proves every renamed member resolves.